The budget validation operation in CenOpePafuPresupValid fails when no managed budget object (pPresupGest) is available at the point where it builds its response. It should still return a result carrying the budget's id and optimistic-lock value, taken from the incoming request.

Just before logging the commit, the service creates the result, builds an ICenOpePafuPresupValidResult.Presup and fills its id and optimistic lock from pPresupGest. On some path pPresupGest is probably left null, maybe when no managed budget record was loaded or changed. Reaching these getters then throws a NullPointerException, so the operation fails even though the validation itself may have gone through. The request budget, rqPresup, carries the same two fields and is the natural source in that case.

I plan to keep pPresupGest as the preferred source, since after an update it probably holds the refreshed optimistic lock. Only when it is null do I read the id and lock from rqPresup. I am not forcing pPresupGest to always be loaded, because that would change persistence behavior. I still need to check that rqPresup cannot be null here. A test should cover both cases: with pPresupGest present, its values are returned; with it null, the request's id and lock are echoed back and no exception is thrown.